The dialog helpers in this file (the date picker, single- and multi-choice lists, custom views, and enabling action buttons) import MaterialDialog, WhichButton and the datetime id and layout resources from a package called `unnamed`. That is unclear and out of step with the library the project actually uses. These should resolve against the material-dialogs library's own packages, so the file reads clearly and keeps building as the other screens move the same way.

Right now the file pulls MaterialDialog, WhichButton, customView, listItemsSingleChoice, listItemsMultiChoice, setActionButtonEnabled, and the DateTimeIds and DateTimeLayouts aliases from `unnamed`. I'm pointing each one at its real home: the core `com.afollestad.materialdialogs` package for MaterialDialog and WhichButton, the customview, list and actions subpackages for the extension functions, and the datetime module's R.id and R.layout, imported as DateTimeIds and DateTimeLayouts. Keeping those aliases means the bodies that use DateTimeIds.datetimeDatePicker don't have to change. The fragments that build dialogs are being moved onto the same library names at the same time, so every caller agrees on a single MaterialDialog type.

In showDatePicker's positive button, I'm changing `.date` on the DatePicker to an explicit `getDate()`. It's probably a Java-style getter that may not map cleanly to a Kotlin property, and the call reads the same either way. The null case stays as it is: if the picker has no date, dateCallback doesn't run. A test should confirm that OK with a chosen date passes that date to the callback, and that OK with no date leaves the callback uncalled.